The discuz list screens still build against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and drive the refresh layout through calls with unclear one-letter names such as f(), d(), c() and h(). The project is moving to the newer SmartRefreshLayout packages, so these screens need to compile against them. Refresh and load-more must still end after a result or an error, stop when the screen pauses, and show the no-more-data state once the last page is passed. Readable call names matter so that later maintainers can tell which spinner each call stops.

In AskerAllListActivity, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. The layout is driven by calls whose names are unclear. In onLoadMore, once currectPage is past totalPage, f() marks the end of the list. getNewdiscuzDynamicResult, onError and onPause each call d() and c() to end whichever operation is running. From how the other screens use them, d() ends a refresh, c() ends a load-more, and h() (used elsewhere) starts a refresh. The cause is simple: the library now lives under com.scwang.smart.refresh.layout, so the old imports and calls no longer fit.

I move the three imports to the new package. I replace each call with its named equivalent: finishRefresh for d(), finishLoadMore for c(), finishLoadMoreWithNoMoreData for f(), and autoRefresh for h(). I keep the mapping strictly one to one and keep the existing call order, including onPause calling finishLoadMore before finishRefresh. That way this stays a migration and not a change in behaviour. I also leave the paging logic and the empty-view handling in onError alone, because they sit outside this change.

The same edit is needed in AskerAllPeopleActivity, CollectionListActivity and SearchBossFragment, where the named calls likewise replace f(), d(), c() and h(). Beyond those screens, the Gradle dependency declarations probably change too. Any XML layouts, header or footer classes, or global refresh-layout setup that still names the old package need a look. A test should cover four things. The list stops its spinner after a successful page and after an error. Pulling past the last page shows the no-more-data footer. The layout settles when the activity pauses mid-load. The module compiles with no remaining references to the old package.